ItemAdapter and several neighbouring classes are cluttered with redundant casts, fully qualified framework class names, explicit boxing and needless outer-class qualifiers. This makes the adapters harder to read and maintain. They should read as ordinary idiomatic Java, with behaviour left exactly as it is.

In `ItemAdapter.getView` the parameter is typed as `android.view.ViewGroup` instead of the simple name. The thumbnail load also casts the first entry of `item.getImage_versions2().getCandidates()` to `Candidate` before calling `getUrl()`. That cast only makes sense if the list is raw. The list is probably already typed with `Candidate`, which makes the cast noise. I'll drop it, and with it the `ipa.object.Candidate` import, which then has no other use. If `getCandidates()` turns out to be raw, this won't compile, so I need to confirm its declared type first. Switching to plain `ViewGroup` keeps the override signature the same. It does need `android.view.ViewGroup` imported in this file, and I still need to check the import block for that.

The same cleanup applies elsewhere, with no change in behaviour:
- `TrayAdapter.getView` gets the same `ViewGroup` change.
- `StoryFragment` uses a bare `View`.
- `RepostAdapter` and `SearchUserAdapter` pass `position` to `setTag` and let autoboxing handle it.
- In `ItemsActivity`, `.longValue()` goes away from `getPk()`, and so do the `ItemsActivity.this` qualifiers inside the anonymous callback.

Unboxing `getPk()` still throws if it is null, exactly as before. The thumbnail still assumes candidate 0 exists, which I'm not touching here. The checks are that everything compiles and that the adapters still load the same URL and set the same tags.